The ExchangeAsset model misspells the asset identifier. The JSON input uses "assetId", but the Java property is spelled "asseetId" in the field, getter, setter and toString. Callers have to use the misspelled accessor, and anything that serializes the object through its getters writes the key "asseetId". As a result, round-tripping an asset changes the key. The asset identifier should be exposed under the correct name "assetId" everywhere, so that reading and writing use the same key. The groupId constructor parameter has a similar typo.

Today the @JsonCreator constructor reads the key "assetId" into a parameter called asseetID and stores it in the field asseetId. The public accessors are getAsseetId and setAsseetId. Because getter-based serialization derives the property name from the accessor, output carries "asseetId" even though input expects "assetId", so the same object cannot be written and read back symmetrically. toString also prints "asseetID". The groupId key goes into a parameter named groupdID. That name is only local, so it has no effect on deserialization, but it is a misleading typo.

I'm renaming the field to assetId and the accessors to getAssetId and setAssetId. I'm also renaming the constructor parameters to groupId and assetId and updating toString. The @JsonProperty values for "groupId" and "assetId" stay exactly as they are, since those strings decide which keys are read. One alternative is keeping the old names and adding an explicit @JsonProperty("assetId") on the getter. That would fix the output key but leave the typo in the public API. Fixing the name itself makes the bean-derived name correct by itself.

Renaming the public getter and setter breaks any caller of getAsseetId or setAsseetId, so those call sites need a search and update across the project. The same goes for any code or test that matches the toString text "asseetID". The groupId setter's parameter is still named groupID, which does no harm. A test should deserialize JSON containing "assetId" and check that getAssetId returns the value. It should then serialize the object and check that the output contains "assetId" and no "asseetId" key, and that the value survives a round trip.